Tapping an emoji that is already in the recent list adds a second copy of it instead of moving it to the front. This happens when the recent list was loaded from storage. The recent row should show each emoji only once, with the most recently used one first.

When an emoji is tapped, VPDoubleEmojiView calls mRecentList.remove(emojiData) to clear any earlier copy. Then it drops the last entry if the list is full and puts the new item in front. The remove relies on equals. Items read back from the recent file are separate objects, so they probably never compare equal to the tapped one, unless EmojiViewData overrides equals by image, which still needs a look. The old entry therefore stays, the emoji appears twice, and the cap pushes out a real entry.

I could add equals and hashCode to EmojiViewData. That would change how every list and map treats it elsewhere, so I'll match on mImgUri inside this loop instead. The guard already rules out a null or "LinkToApp" mImgUri. I iterate backwards so removing by index is safe, and any duplicates already saved get cleared too. A test should load a recent list from the file, tap an emoji in it, and check that it appears once, at the front.